The upgrade check compares the server's forced and latest version codes against a hard-coded local version of 283 instead of the build's real version code. Whenever the app version changes, upgrade prompts become wrong. The check should use the actual installed version.

In UpgradeController the method that picks the upgrade level returns 0 early in some cases, and otherwise parses detail.forceVersionCode and detail.versionCode. It compares them with localVersionCode, which is fixed at 283. It returns 1 or 0 depending on that comparison, and it catches NumberFormatException by returning 0. Because the local value is constant, any build other than 283 gets the wrong answer. A newer build could still be told to upgrade, and an older one could miss a forced update.

I'll read versionCode from the PackageManager's PackageInfo for the app's own package, using CPApplication.getAppContext(). That is probably simpler than passing a Context into this method. getPackageInfo declares NameNotFoundException, so I'll add it to the existing catch and let it fall back to 0 as well. If PackageManager isn't already imported, that import needs a check. A test should pin down that the installed version code is compared against forced and latest versions at their boundaries.